The recorded video list screen (動画視聴リスト画面) should work with the progress-step cards in its layout. Today the fragment holds a binding type that does not expose the three step cards (stepOne, stepTwo, stepThree). The wanted outcome is that the screen inflates the same layout as before but keeps its step cards reachable, with lifecycle-aware binding unchanged.

Right now RecordedVideo15ListFragment keeps a lateinit FragmentRecordedVideo15ListBinding and builds it in onCreateView through FragmentRecordedVideo15ListBinding.inflate. It then sets viewLifecycleOwner and attaches the view model observer before loadVideos. The step cards I need are the OutlineCardBinding fields stepOne, stepTwo and stepThree, and they live on ProgressStepsBinding. So I am retyping the field and the inflate call to ProgressStepsBinding rather than adding a second binding or looking views up by hand. ProgressStepsBinding gets inflate overloads that pass the fragment_recorded_video_15_list layout to ViewDataBinding.inflateInternal. The fragment therefore still inflates that layout, and its container/attachToRoot=false arguments and the lifecycleOwner assignment stay as they are.

The remaining fragment code still needs a look. Anything it reads from binding must also exist on ProgressStepsBinding, or it will not compile. Other places that still use FragmentRecordedVideo15ListBinding probably need the same treatment. The layout is referenced through the store module's R class, so I should confirm that this resource resolves in the app build. A test should pin down that onCreateView returns an inflated root with the lifecycle owner set, and that the three step cards are non-null.